The camera manager misbehaves when the app is restarted in the same process or when cameras come and go on the network. After cameras are reloaded from the saved config, or after the P2P SDK is shut down and the list is cleared, the old selected-camera index survives and can point at the wrong camera or at none. A saved or searched camera without a MAC address can crash the existing-camera check. A failed config read or write leaves file streams open. Found-camera updates can collide with list changes from other threads. All of these should be fixed so that selection, search and persistence stay reliable.

Today `loadCameras` clears `cameraList` and rebuilds it from the config file, calling `selectCamera(c)` for whichever entry has "selected" set. `selectedCameraIndex` is never reset. If the file has no selected entry, or fewer entries than before, the index still refers to the earlier list. `uninitP2pSdK` has the same gap: it clears `sharedInstance().cameraList` and leaves the index in place. In both places I reset `selectedCameraIndex` to -1 at the moment the list is cleared, so "no selection" is the starting state and only a saved selected entry can change it. In the uninit method the list is reached through `sharedInstance()` and the index through `this`. These are probably the same object, but that is worth confirming. I also still need to check whether `selectCamera` uses the previous index, for example to unbind an old view delegate. If it does, starting from -1 means nothing stale gets unbound.

In `cameraExists`, the call `camera.getMacAddress().equals(cameraId)` throws if a camera has no MAC address yet. A camera built from a partial search result could be in that state. Turning the comparison around to `cameraId.equals(camera.getMacAddress())` handles that case. It moves the risk onto a null `cameraId`, so I should look at the callers to see whether they can pass one.

The config streams are opened by hand and closed only on the success path. A failed `readObject` or a bad cast on load, or a failed write on save, leaves the `FileInputStream` or `FileOutputStream` open. I switch both methods to try-with-resources over the raw stream and the object stream, so both close however the block ends. The existing `fis.close()` inside the load block can stay. Closing twice is harmless, and it keeps the change small. The existing catch blocks keep handling the exceptions as before.

`foundCameraList` is walked from search callbacks that probably run off the UI thread: in `cameraExistsInFoundList`, in the update loops when a known camera reappears or changes, and in the disappear path. Meanwhile `cameraAppeared` adds to the list on the UI thread. Iterating without a lock risks a `ConcurrentModificationException`. I wrap each iteration in `synchronized (foundCameraList)`. For this lock to help, the writers must use the same monitor. I need to check whether the list is a synchronized wrapper, whose own add and remove lock on itself, or whether the add in `cameraAppeared` and the remove inside the posted runnable need explicit blocks of their own. The disappear path only posts the removal to the UI thread and then breaks out of the loop. Holding the lock while posting is therefore short, and it cannot deadlock with the runnable, which runs later.

I keep the work inside this class and leave the callers as they are. Other parts of the same effort address related state: per-instance user tables on `Camera`, a non-static wizard pager, blank default credentials, and the mail password parse. The tests reset statics such as `MainActivity.isFirst` and the camera listeners so that each launch behaves like a new process.

Tests should pin down several behaviours. Relaunching in the same process reloads the cameras with the right one selected. Loading a config where no camera is selected leaves the index at -1 rather than at the old value. After deleting a camera, the remaining expected camera is still selected. A camera with a null MAC address does not crash the existence check. Repeated appear, change and disappear callbacks from search run without concurrent-modification failures.